In the block that plays the two-reel sound and then checks the wild symbol on slot 2 against the four symbols on slot 6, each condition is written as `game. wildSymbolId`, with a stray space after the dot. The behaviour is fine, but the spacing is inconsistent with the rest of the file and makes the code harder to read and search. The conditions should be written cleanly, with behaviour unchanged.

Each of the four `if` statements compares `game.wildSymbolId` with `game.slot2Id` and one of `firstSymbolId` through `fourthSymbolId` with `game.slot6Id`, then plays the matching pair sound through `game.soundPool`. Each one writes the first operand as `game. wildSymbolId`. Java ignores whitespace around the member-access dot, so this compiles and behaves the same as `game.wildSymbolId`. The only cost is readability: a text search for `game.wildSymbolId` misses these four uses, and the spacing differs from every other access nearby. Removing the space is all that is needed.

I'm keeping the fix strictly cosmetic. The block is clearly repetitive and could be folded into a loop or table keyed by symbol id, but that would change structure and risk changing which sounds play, so it doesn't belong in a whitespace cleanup. The mixed tabs and spaces on the `slot6Id` line and the `0,1` argument spacing are also left alone, to keep this change minimal. No other file depends on formatting, so nothing else has to change. Since behaviour is identical, there is no new test to write; it is enough that the file still compiles and the pair sounds play exactly as before.